GetPaymentModelsUseCase no longer builds because it still reaches the payment method repository through the old `remote` and `local` members and the old `savePaymentModels` call. The use case has to work against the repository's current API. Fetching payment models from the server and storing them locally must keep behaving exactly as it does today.

Today `getPaymentModels` asks `paymentMethodRepository.remote` for the models and returns `ErrorState(result.error)` on failure. If the data is null it returns `SuccessState(Unit)` without saving anything. Otherwise it hands the list to `local.savePaymentModels` and reports success. The repository now probably exposes its sources as `paymentMethodRemoteDataSource` and `paymentMethodLocalDataSource`, and the local source probably offers `replacePaymentMethods` for storing the list. `CheckPaymentUseCase` is moving to the same remote accessor, so I am pointing this use case at the current names rather than adding old-name aliases to the repository.

I keep the control flow as it is, so the error passthrough and the null-data shortcut stay untouched. One thing still needs a look. Going by its name, `replacePaymentMethods` may clear the stored rows before writing, and `savePaymentModels` might not have done that. I need to confirm that replacing the whole list is what the comment means by the local copy changing on success. A test should check three things. An error result leaves local storage alone. Null data returns success without writing. A list is passed unchanged to `replacePaymentMethods`.